The data binding implementation classes refer to the binding component as androidx.databinding.e_2 and to included layouts as ViewDataBinding.i_2. These are not the library's public names, so the classes don't match the real androidx data binding API. Every binding implementation should use the proper public types so the code reads clearly and lines up with the library it extends.

Right now DialogRowBindingImpl imports androidx.databinding.e_2 and types its sIncludes field as ViewDataBinding.i_2. Both constructors take an e_2 as the binding component. It's unclear what these names are meant to be. Where they're used, though, they clearly hold the DataBindingComponent passed to mapBindings and the super constructor, and the IncludedLayouts table, which is null here. The fix is to swap in androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Adding aliases or wrapper types would only hide the mismatch. The parameter name e_2Var can stay so the constructor bodies don't change. Renaming it would be tidier but isn't needed.

Nothing about behaviour changes. The 4 slots passed to mapBindings, the index-to-cast mapping for edt_row, cancel and ok, and the super call all stay the same. The same swap has to happen in every other binding Impl: DialogWidget, Disclosure, DialogWidgetName, ActivitySplash, ShapeIteam, ActivityStart and probably more. A leftover e_2 anywhere would break the build. The base binding classes probably need a look too, to check that their constructors already take DataBindingComponent. A test should inflate each layout through its binding and check that the views come back with the right types.